The click listeners name their ContactsAdapter field "contact" and their Intent "it". These names mislead readers, since the field holds the list adapter and not a contact. Rename them to describe what they hold, keeping the behaviour exactly the same.

DialClickListener keeps the ContactsAdapter it is given in a field called contact. On click, when the phone is set, it builds an ACTION_CALL intent for "tel:" plus the number, stores it in a local called it, and starts it from the view's context. The name contact suggests a single contact record, but the object is the list adapter. ViewContactClickListener reads groupId from this same kind of field, so the misleading name does real harm to a reader. I'm renaming the field and constructor parameter to adapter and the local to intent. The other listeners get the same rename so their shared shape reads the same way.

Nothing about behaviour changes. The URI, the action, the null-phone check and the context used all stay as they are. The field is package-private, so I'll search for any outside reads of .contact on these listeners and update them. A test only needs to confirm that a click still fires the same ACTION_CALL intent with the "tel:" URI.